The base activity class in app.core.config is named AudioConfig. It is really the MIDlet host: the activity that stands for startApp, pauseApp and destroyApp and holds Start's settings. The name misleads anyone reading ScreenScaler, the display code or the games. It should be renamed to MIDlet everywhere it is referenced.

In ScreenScaler, the intent-building code reads AudioConfig.startForResult to decide whether to copy the IS_DEMO extra from the activity's intent. That is a flag on the abstract activity class. Its own doc already calls it the activity that hosts the MIDlet, and its VOLUME_LOCKED flag is only one of many settings it holds. So the rename is purely about the name. I keep behaviour identical, so the startForResult check, the orientation extra and the IS_DEMO copy stay as they are. A type alias or a deprecated subclass kept under the old name would only prolong the confusion, and every user is inside the project. A straight rename is cleaner.

The class file moves, and every import and static reference needs updating: ScreenScaler, Displayable, GameCanvas, DisplayManager, VolumeControlImpl, TrackingConfig, GLLib, ServerClient, GloftR13P, the test Host, and Manager's comment. Other users probably exist too, so I search for any leftover AudioConfig. A manifest or reflection entry that names the class by string probably needs a look as well. The existing tests, such as GameCanvasTest setting touchEnabled, should compile and pass unchanged apart from the name.